Photos taken with the phone's own camera (file:// images) do not appear in the artist gallery grid or in its enlarged dialog view. They have no thumbnail, so the cells stay empty or broken. These photos should display like any other image.

ArtistGridAdapter calls CustomImageWrapper.displayImage with just the URI, the ImageView and animateFirstListener. It does this for the grid cell and again for the ImageView in the dialog that opens on click. That short form probably loads a thumbnail variant of the URI. A local file:// photo has no thumbnail, so nothing or the broken icon shows. The longer overload takes a boolean as its third argument. Other callers are being changed to pass true for file:// URIs, and per their comments that asks for the full image.

This adapter holds only the phone's own photos, so I pass true unconditionally instead of checking the scheme the way SmallGalleryImage and UriTextImage do. I keep animateFirstListener and pass null for the options and the last argument; the other callers also pass null last, but they pass their own options. Both call sites, the grid cell and the dialog view, need the same change. I'd still check that the null-URI guard stays in place. A test should take a photo and then check that each tile shows a real drawable, not one the size of the broken icon, even after clearing the disk cache.